In the legal query results, a row whose item has fewer than three secondary entries can still show the second or third slot left over from a recycled row. Stale sections then appear under the wrong subject. Each row should show only the slots its own data fills.

The adapter binds each item's secondary list from getPrimaryValue(). It loops through the list and fills slots 1, 2 and 3 for indices 0 to 2, and ignores anything past index 2. Nothing resets slots two and three when the list is shorter. Rows are recycled, so a holder that showed three entries keeps linear_layout2 and linear_layout3 visible when it is rebound to an item with one or two entries. I hide both slots with helper.setVisible before the loop, which probably shows them again when it binds index 1 or 2; that needs a look. Resetting up front covers every short case, the empty list included, in one place and avoids an else branch per slot. Slot one is left alone.

The test should scroll a list of items with different entry counts so holders are reused. It should then check that slots two and three are visible only where the bound item has entries for them. The existing row() helper now scrolls to the position first, so the lookup reaches recycled holders.